Lists with a load-more footer stop paging once the footer goes back to its idle state. The idle footer takes no space, so a list scrolled to its end never asks for the next page. The lists should keep loading pages until the data really ends.

Right now, setting the footer to Normal hides mLoadingText with GONE. The row then probably has no height, because the text is its only content. The load-more trigger likely fires when the footer row becomes visible at the end of the list. With the row collapsed, a list already scrolled to its end shows nothing new, and the next page is never asked for. A view that is INVISIBLE keeps its size but draws nothing. Switching to it leaves the idle look empty but keeps the row there to be reached. I also want HeaderFooterAdapter.resetView to put a LoadMoreFooter back to Normal before rebinding it, skipping Constant footers so their fixed text stays.

CollectionContentActivity's listener always asks for page 0 with 20 items. It should pass what the wrapper gives it, which is the count first and then the page. The tests should scroll category albums, album tracks and the collection past 20 items. They should check that further pages arrive and that paging ends with the 没有更多数据了 toast.